Cart items loaded from the database through the constructor-based read path come back with updatedAt equal to createdAt, discarding the stored last-modified time. The other read path keeps it. Both should return the saved updatedAt so cart timestamps stay accurate after reload.

The read path in ProductCartItemDao that builds a new entity already reads column 4 from the cursor. It then throws the resulting Date away and calls the ProductCartItem constructor with id, quantity, productId and createdAt. That constructor uses createdAt for both dates, so any item loaded this way reports updatedAt equal to createdAt. The readEntity(Cursor, Object, int) path assigns fields directly. Its comment says it keeps the stored updatedAt, which makes the two paths disagree.

I could add a constructor that takes updatedAt, but that touches the entity class and its other callers. Instead I keep the existing constructor and assign entity.updatedAt from column 4 afterwards, the same direct field assignment readEntity already uses. I also reword the readEntity comment, since the two paths now match. A test should save an item whose updatedAt differs from createdAt, load it through both read paths, and check that each returns the stored updatedAt.